If the device is rotated while the tutorial is partway through, pressing back then closes the tutorial instead of going to the previous step. Back should behave the same after a rotation as before it, so users are not thrown out of the tutorial.

TutorialActivity tracks whether the user has moved past the start screen in the field tutorialStarted. The back handling probably reads it to decide whether to step back inside the tutorial or to log the skip event and call returnToMain(). That field is never saved. When the activity is recreated after a configuration change, it comes back as false. The fragment manager probably restores the later page, so back wrongly treats the user as never having started and leaves.

The simplest fix is to put the boolean into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. I could instead work it out from whichever fragment is in frameLayoutFragment. A saved flag is more direct and does not depend on the order in which fragments are restored. The read has to come after super.onCreate, which is where it sits. The test should start the tutorial, move forward a page, recreate the activity, press back, idle the main looper, and check that the activity is not finishing.